The JSON adapters in the payment, rent, taxi and zone data code build their field-name options from an unclear `c_2` type that lives in a crash-reporting library's internal package. That type is not a JSON API. The adapters should depend on the JSON library's own option-name type instead, so field selection is explicit and not tied to another library's internals.

Right now `CorporateAccountBodyJsonAdapter` imports `c_2` from `io.sentry.internal.debugmeta` and calls `c_2.of("corporate_account_id")` to build the options it uses for field-name matching. The name is unclear, and it comes from an internal package of an unrelated library. That means any change to that dependency could break JSON parsing, and readers can't tell what the value is for. What the adapter needs is Moshi's `JsonReader.Options`, so I'm importing `com.squareup.moshi.JsonReader.Options` and calling `Options.of` with the same single name. Index 0 still maps to "corporate_account_id", so the branches in `fromJson` don't change.

The same import and swap applies to the sibling adapters: WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit, ExtendBooking and the rest. All of them declare the type explicitly as `Options`. A few files import reader types from `moshi.` or `json.` packages rather than `com.squareup.moshi`. I still need to check that `reader.selectName` in those files accepts this `Options` type, and that the project compiles once the Sentry-internal import is gone. A round-trip test per adapter should confirm each key still lands in the right index, and that unknown keys are skipped.